Locking a PDF that is already password-protected fails today, because the source cannot be opened without its password, so the job ends with the generic -2 failure. Locking an encrypted file should open it with the supplied password and produce a copy protected by that same password.

In the lock branch, when decrypt is false, the method loads src with PDDocument.load(new File(src)) and passes no password. The unlock branch already passes the password, falling back to an empty string when it is null. So when src is encrypted with a user password, the lock load throws, and the caller gets -2 instead of a protected copy. I want the lock branch to load with the same password expression. A plain src still opens, because a password given for an unencrypted file is probably ignored. An encrypted src then opens with that password, has its old security dropped through setAllSecurityToBeRemoved, and is re-protected through policy(password).

A wrong password on an encrypted src should now give -1 rather than -2. That probably follows from the existing exception mapping, which still needs a look to confirm it separates a bad password from other failures. The Javadoc needs a line saying an already locked src must open with the given password. Tests should cover four cases: locking a plain PDF, re-locking a PDF encrypted with the same password, a wrong password on an encrypted src returning -1, and the page count returned on success.